The screens build horizontal and vertical stacking panels through a class in the layouts package called LayoutFactory. The name is misleading. Callers use it in two ways: they call static helpers that return a row or column arrangement, and they construct it directly with an axis argument. Either way it is a box-style layout, not a factory. The layout class should carry a name that says what it is, and every screen should refer to it by that name. Row, column and list panels must look and behave exactly as they do today.

In UserGroupPanel the row panels in both row-building blocks, the spacer panel and the scrollable allRecordsPanel are built with LayoutFactory.horizontal() or LayoutFactory.vertical(). Other screens use more entry points on the same class: u(), v(), r(), createColumn(), n(a, b), and in TelephoneListScreen and ConsultSchedulePanel a direct new LayoutFactory(2). The class is both constructed with an axis value and asked for presets. That is how a box layout behaves, so the name LayoutFactory gives a wrong idea of what the type is.

I am going to rename the type to BoxLayout and keep every member name and signature the same. A single-purpose factory that wraps the layout would suggest a different fix, but that adds indirection and keeps the confusing name. It would also give nothing to the callers that already use new LayoutFactory(2). Keeping the members the same turns every call site into a simple name swap. In this file that means the import line and the four constructor arguments. Code that already uses another name is not touched, such as BorderLayout, GridLayout and GridLayout2, and the confirm/cancel grid that uses them.

The rename also has to reach every other reference. Some files import the class, like ProfessionalPickerDialog and MedicationSchedulePage, and others use the fully qualified layouts.LayoutFactory, like PhoneContactsScreen, TelephoneListScreen and ConsultSchedulePanel. I will also need to search for anything that names the class less directly: reflection, string lookups, theme or resource files, or subclasses. A stale reference would fail at runtime rather than at compile time. The class file itself must be renamed along with its declaration and constructors. I also need to check whether a BoxLayout already exists in the layouts package, because that would clash.

Behaviour should not change, so tests should confirm that. BoxLayout.horizontal() and BoxLayout.vertical() should lay children out along the same axes as before. new BoxLayout(2) should give the same orientation as before. A panel built with it should still scroll vertically when setScrollableY(true) is set. A clean full build with no remaining references to LayoutFactory is the main check.